The push center fragments are hard to read because their names say nothing. In GlobalMessagesFragment the constructor takes a refresh listener called `s`, `setUserVisibleHint` takes `b`, and `setRefreshing` takes `z`. The public method that reloads the message list is called `getParams`, although it returns nothing and fetches no parameters. The names should say what each thing is and does, so the screens can be maintained without tracing every call. Behaviour must stay exactly the same.

In GlobalMessagesFragment the constructor hands its listener `s` to a new GlobalMessageList, which is built on the application context. `setUserVisibleHint(b)` calls update and markAllMessagesRead when `b` is true. `setRefreshing(z)` posts a SetGlobalRefreshingRunnable through the handler. `getParams()` only calls `globalMessages.update()`. None of this is wrong, but `getParams` reads like a getter, and single-letter parameters hide their meaning. I'm renaming `getParams` to `reload`, which says what it does. The parameters become `refreshListener`, `isVisibleToUser` (the framework's own name for this flag) and `refreshing`. I'm not changing any bodies, including the context choice, the posting through handler, or marking everything read on each visible hint.

`getParams` is public and PushCenterScreen calls it on the currently selected tab, so that caller has to switch to `reload()`. SubscriptionsFragment has a package-private `getParams` that is called the same way, so it should be renamed in the same pass to keep the two tabs consistent, along with its own `str`/`b`/`z` parameters. I still need to search the project for any other caller of `getParams` on these fragments. Parameter renames can't affect callers. Since only names change, there is no new behaviour to test. What matters is that everything compiles, and that refreshing either push center tab still ends up calling the list's `update()`.